The battery log screen has a test for the case where root is missing, but none for the case where root is available. There is nothing to confirm that in root mode the screen shows the device's manufacturer and model along with the empty-log message. A regression there would slip through unnoticed, so a test should cover that path.

The existing BatteryLogTest uses FakeDevice with withoutSu(), opens the log through openBatteryLog(), and checks that the root_required toast appears. Only that refusal path is tested. To cover the success path I need su to be available and root mode to be switched on. I plan to call device.withSu() and then write PreferenceKeys.showNotification = true into the application's settingsDataStore. The comment I will put there says this is the switch that Monitor.rootAvailable reads. The name is odd for a root-mode flag, so I should check Monitor to confirm that this key really is what it looks at. DataStore edit is a suspend call, so I run it inside runBlocking and get the context from RuntimeEnvironment.getApplication(). I write the value before opening the activity so that the screen reads it when it starts.

For the check, I collect the visible texts with ScreenReport.texts(activity) and use containsAll on three strings. The first is log_manufacturer formatted with Build.MANUFACTURER, the second is log_model formatted with Build.MODEL, and the third is log_empty. Building them from the resources keeps the test in step with the app's own formatting. Passing texts.toString() as the assertion message makes a failure show what actually appeared. No production code needs to change.